The test sources carry small pieces of clutter. The place dialog test reads the dialog's text views through a nested helper class. That class holds no state, and every check creates a fresh throwaway instance of it. The same test file also imports a drawable class it never uses. Other test files have similar unused imports, and the places-server startup is copied between the shared test base and the app's startup harness. The wanted outcome is test code that reads plainly and has no dead imports, so that later edits to the dialog checks stay simple.

In the place dialog test, the dialog checks create a `CallOrDirectionDialogView` object and call `text(id)` on it. All that method does is look up `MainActivity.currentDialog.findViewById(id)`, cast the result to `TextView`, and return its text as a string. The object holds no fields and carries no view reference. It always goes back to the static `currentDialog` at the moment of the call. One test keeps a local `dialog` variable for it, and the others write `new CallOrDirectionDialogView().text(...)` inline. Both forms are noise: the instance adds nothing and hints at state that does not exist.

My fix is to turn it into a private static method, `dialogText(int id)`, with the same body, and call it directly at every site. The only other option the current code suggests is keeping the class and caching one instance in a field. That would still be an empty wrapper, and a cached instance could tempt someone to think it is bound to a specific dialog. A plain static method makes the truth visible: each call reads whatever dialog is current at that moment. Behaviour does not change. The lookup still happens lazily, at the time of the call. This matters in the list-row tests, where `clickRow` opens a new dialog before the title is read, and in the list test that dialog is dismissed right after.

The file also imports `android.graphics.drawable.ColorDrawable`, and nothing in it uses it, so that import goes. Elsewhere, another test file has an unused `android.os.SystemClock` import, which I drop as well. The Robolectric startup harness `Start` repeats the logic from `AppTestBase.startServer`: it parses the port from `R.string.wsGenerateXml`, creates a `PlacesServer`, starts it, and points `PlaceXmlParser.BASE_URL` at `127.0.0.1` on that port. I pull this into a package-visible static helper, `startPlacesServer(File)`, on `AppTestBase`, which returns the started server. `startServer` calls it with the temp directory, and `Start` calls it with `target/places-server`. `Start` then loses its `Uri` and `PlaceXmlParser` imports. In `AppTestBase`, `File` and `IOException` get imported, and the `serverRoot` field uses the short type name.

One edge case is that the helper reads the application's resources through `RuntimeEnvironment`. It can only be called once Robolectric has set the application up. Both current callers run inside Robolectric tests, in `@Before` or in the test body, so that holds. `Start` still manages the server's lifetime on its own through its existing try block. The helper only starts the server and hands it back.

No new test is needed, since this is a restructure of test code. What has to hold afterwards is that the existing dialog assertions keep passing unchanged: the title, address, number, and empty distance without a location fix, the distance ending in " mètres" once there is a fix, and the titles after clicking a list row. Everything must also compile without the dropped imports.